The player panel screens no longer build against the current shared UI and theme APIs. The not-enough-lexemes panel still reads the dialog text colour and builds its highlighted count through names that have since changed. It needs to use the current API so that the screen compiles again and still shows its title and message in the dialog colour, with the count highlighted.

The not-enough-lexemes panel colours its title and message with DialogDimens.color. The message passes the lexeme count as text to HighlightedText.of, so the number is drawn in the accent highlight colour. The sibling panels are being moved to the renamed API at the same time: the initial daily panel, the empty panel and the progress panel now use DialogDimens.Color and DialogDimens.ItemHeight. This file has to follow, or it is left pointing at names that probably no longer exist. I switch both colour references to DialogDimens.Color and call HighlightedText.fromPatterns with the same two arguments.

Nothing else changes. The arguments, the accent colour and the center alignment stay as they are, so the visual output should be identical. I should check that fromPatterns still treats its second argument as the literal count text to highlight, as the comment above it says. A count of more than one digit, such as "10", is the case to watch. A small test should assert that the annotated message carries the highlight span exactly over the number, and a build check covers the renamed references.